The native paywall dialog no longer builds against the reworked paywall config, offer card and view model APIs. It still calls config colour, image and corner-radius values as functions, passes a trial flag to the offer cards, and reads the selected offer as a field. There is also a display bug: in monetization debug mode the "if you don't cancel" renewal hint appears even when no offer is selected, although its text needs that offer's price and period. The dialog should compile again and show the hint only when an offer is selected.

Right now `NativePaywallDialog` calls the paywall config as methods: `backgroundGradientStartColorRes()`, `backgroundGradientEndColorRes()`, `backgroundImageRes()` and `buttonCornerRadiusDp()`. It builds two `CardOfferView`s with an `isTrial` argument and, on purchase, passes `viewModel.selectedOffer` to `showPurchaseFinalDetails`. The surrounding monetization and onboarding code is being reshaped: accessors are becoming properties or explicit getters, and callbacks are being renamed, as in `MonetizationInitData` and the onboarding page getters. So this file probably has to follow. I expect the config values to be properties now, the card's flag to be `isBadgeShown`, and the view model to expose `getSelectedOffer()`. I still need to check each declaration before relying on these names.

I am not adding shims such as function wrappers on the config. They would keep two ways of reading the same value and work against the rename. The call sites here are few, so I update them directly. The behaviour stays the same: the gradient is used only when both colours are set, the background image is drawn only when its resource is non-null, and a 20 dp corner radius is the fallback. The week card keeps `true` and the year card keeps `false`. Only the parameter's meaning changes, from "is trial" to "shows a badge". I should check that `CardOfferView` does nothing trial-specific with that flag any more.

The real behaviour fix is the renewal hint. Today the condition is "trial toggle on and an offer selected, or debug mode", so debug mode alone shows the hint. The hint text reads price and period from `viewModel.status.selectedOffer`, which can be null at that point. That probably crashes or formats nonsense. I am moving the selected-offer check outside, so the hint requires a selected offer and then either the toggle or `monetizationDebug()`. Debug mode still forces the hint whenever an offer exists, which keeps it useful for testing. The comment needs to describe the new condition.

For tests, I want a UI check with debug mode on and no selected offer: the hint must not appear and nothing must throw. Once an offer is selected with the toggle off, the hint should appear in debug mode. With debug off it should appear only when the toggle is on. A compile check over the module covers the renames.